The dialog fragments still point at an older naming scheme for shared pieces. The observer wrapper, the callback and message packages, the lazy-mode enum, the binding setter for the app config view model, and several LiveData fields on the view models have all been renamed or moved elsewhere in the project. The voice assistant dialog, like its sibling dialogs, no longer compiles against them. Bring this fragment in line with the current names so the project builds again. Its behaviour must stay the same: same observers, same order, same message sent at the end.

The voice assistant dialog fragment creates three lazy view models with a `NONE` thread-safety mode taken from `jb.d_2`. It binds the app config view model through `setViewModel`. It then registers four observers on the `p()` lifecycle owner, each wrapped in `EventObserver` with mode 7 and backed by `VoiceAssistantObserver` cases 0 through 3. Their sources are the text LiveData, two events on `AppConfigViewModel`, and the `assistantEnabled` flag on `SettingsViewModel`. Only after all four are registered does it take `AppMessage.MSG_VOICE_INTERACTION` and look up `m()`, returning early if that is null.

The problem is that the types and members this code depends on have moved or been renamed in the rest of the project. The observer wrapper now lives at `app.ui.common.LiveDataObserver`. The callback package is `callbacks`, and the message enum is `messages.ServiceMessage`. The lazy mode is `kotlin.LazyThreadSafetyMode`. `DialogBinding` exposes `setAppConfigViewModel` instead of `setViewModel`. The sibling fragments (`CheckUserDialogFragment`, `StatusDialogFragment`, `AssistantMenuFragment`, `ConfigDialogFragment`, `VpnPermissionDialogFragment`) are moving to the same names, so this file has to follow.

The fields on `AppConfigViewModel` that I read here as `assistantDialogEvent` and `voiceSettingsEvent` are now `liveDataI` and `liveDataG`. I keep my local variable names, because they still say what each stream means to this dialog even though the field names no longer do. `textLiveData` and `assistantEnabled` keep their names. I need to check that `I` and `G` really correspond to the old fields. Swapping them would silently cross-wire cases 1 and 2 of `VoiceAssistantObserver`. That would not be a compile error; it would be wrong dialog behaviour. The comment that the case numbers must match the observer's switch makes this mapping the main risk.

I could add aliases or wrapper classes under the old names so this file stays untouched. That would leave two names for one thing, while the sibling fragments are being moved to the new names directly. A straight rename keeps everything consistent. The comment mentioning `EventObserver` should say `LiveDataObserver` so it stays accurate. The `ResultCallback` import only changes package; `ServiceMessage` must still have a `MSG_VOICE_INTERACTION` constant, which I should confirm.

`LiveDataObserver` has to accept mode 7 the way `EventObserver` did. The siblings pass 3, 4, 6 and 8, and this file is the only one using 7, so I should check that its mode switch handles 7 with the same one-shot or plain semantics as before. I also keep the registration order and the rule that the message goes out only after all observers exist and only when `m()` is non-null. Stale casts to `jb.c_2` for the lazies remain as they are.

There is little new logic to test, so the first check is that the project compiles. Beyond that, a fragment test should pin the behaviour: posting to each of the four LiveData sources triggers the matching `VoiceAssistantObserver` case, 0 for text, 1 for `liveDataI`, 2 for `liveDataG` and 3 for `assistantEnabled`. Another test should confirm that `MSG_VOICE_INTERACTION` is sent once after setup and is skipped when there is no activity context.